The object passed through the whole routing layer is called `UrlBuilder`, but it is not a builder. It is the finished request that the nested `Builder` produces. It carries the URL, query parameters, request code, timeout and result callback. The name keeps misleading people who write interceptors or open pages, especially next to `UrlBuilder.Builder`.

I want the type renamed to `ApiRequest` everywhere it is produced, passed or accepted. That covers the interceptor interface, its implementations and every call site that opens a route. Routing behaviour, including interception, login redirection, the privacy prompt and browser handoff, must not change.

Today `RouterInterceptor` implements `RouteInterceptor`, and every hook takes a `UrlBuilder`. The hooks are `interceptNavigation`, `checkRoute`, `resolveRouteMeta`, `onNavigationStart` and `onNavigationFinished`. Its own helpers also take one: `handleRouteMeta`, `routeToLogin`, `showPrivacyDialog` and the private `onPrivacyResult`. In two places it builds a fresh one through `UrlBuilder.Builder`.

The first is the http branch of `interceptNavigation`. It swaps in `RouteInterceptor.DEFAULT`, dispatches a browser route carrying the original path as `url` and the same request code, then re-adds itself. The second is `routeToLogin`. It copies timeout, request code and callback, points at the login route, and re-adds each query parameter of the original URL before calling `Router.getInstance().open`.

The need is purely about naming. Everything downstream treats the value as a built, read-only request: it reads `getUrl`, `getRequestCode`, `getCallback` and `getTimeoutMillis`. The "Builder" suffix belongs to the nested class, not to this one.

Java has no type alias. A thin subclass or a deprecated wrapper would leave two types running through the same signatures. I prefer a straight rename of the type and its nested `Builder`. Because these methods carry `@Override`, their parameter and return types must match `RouteInterceptor`, apart from the raw-type leeway that erasure allows. So the interface, its anonymous `DEFAULT` implementation and every implementer have to change in the same step, or nothing compiles.

I deliberately keep the parameter and local names (`urlBuilder`, `builder`, `toLoginPage`) as they are. That keeps the change mechanical and easy to review. Renaming those variables can come later.

Several things must not move. The `!agree` unboxing in `onPrivacyResult` keeps its non-null requirement and its early return on refusal. The local router still gets first chance at the path. The http check still uses `startsWith("http")` after the empty check. The `DEFAULT` swap and re-add around the browser dispatch stay in the same order.

`checkRoute` still returns false when `meta` is null. `resolveRouteMeta` here takes a raw `List` while the interface declares `List<RouteMeta>`. That mismatch exists already and is not mine to fix in a rename, so I leave it alone.

Beyond this file, several other places have to follow:
- the `RouteInterceptors` helpers (`transformTarget`, `beforeNavigate`, `transformMeta`, `shouldIntercept`, `shouldRedirect`)
- `Router.open` and `Router.dispatch`
- `ActionInterceptor` implementations such as `SubjectiveExerciseRouter`
- launchers such as `ExerciseLauncher` and `AppRouter`

Imports and comments that mention the old name need updating too. `RouteHandlerKt` suggests Kotlin callers exist, and those probably need the same treatment. A project-wide search for the old name still needs a look, including reflection or string references if any exist.

Since behaviour should be identical, tests should pin down the observable routing. `routeToLogin` should carry the original timeout, request code, callback and every query parameter onto the login request. An http URL should produce a browser route with `url` set to the original path and the original request code, and the interceptor should end up registered again afterwards. A refused privacy prompt should not navigate. `checkRoute` with a null meta should return false. A clean compile across all modules is the first check that no signature was missed.